When the background live service leaves a room, its quit chain still goes through a duplicated copy of the room-key step rather than the shared one. The leave-room flow should use the same room-key handling as the rest of the live screens, so the duplicate can be retired and there is one behaviour to maintain.

In LiveService, the leave-room chain calls leaveLive(roomId), then QuitLiveFunc with a fresh Live for that roomId, then RoomKeyFuncCopy, then applies the shared schedulers. It subscribes with ClearRxOnCallAction and LogErrorClearRxAction, and the result is added to presenter.mRxFactory. RoomKeyFunc is already imported from the same package and takes the same arguments, the presenter and roomId. So the copy looks like a parallel version of the same step. Keeping both means any fix to room-key handling has to be made twice, and the two can drift apart. I swap in RoomKeyFunc and drop the now-unused import, leaving the rest of the chain unchanged.

Before relying on this, I still need to compare the two classes. If the copy behaves differently, for example in what it emits or how it handles a missing key, that difference has to be settled before it can be retired. I also need to search the project for other uses of RoomKeyFuncCopy, and delete the class once nothing refers to it. A test should check that leaving a room through the service still emits the room-key result after the quit step. It should also check that an error anywhere in the chain still reaches LogErrorClearRxAction.